The row data in the list screen uses three fields with misleading names. `flags` actually holds the row's text/fill colour. `kind` holds the caption colour used in two-line mode. `id` holds the index of the row's image in the image strip, with -1 meaning no image. Every reader of the painting code and of the list item API has to work out these meanings again, and the API parameters named `flags`, `type` and `state` make mistakes easy. Rename these fields and parameters so each says what it is, without changing any painting behaviour.

ListScreen's paint path reads three integer fields from ChatMessage under names that hide their purpose. In paintRow, the selection-background and framed-row helpers return `message.flags`, and the result is fed straight into `g.setColor`. `flags` is plainly a colour, not a bit set. In the two-line branch, `message.kind` goes to `g.setColor` before the bold caption is drawn, so it is the caption colour. `message.id` is compared with -1 to decide whether an image is drawn, then passed to `imageStrip.getImage`. So it is an image-strip index, and -1 is the "no image" sentinel. Even the local variable in paintRow is called `flags` while holding a colour.

I'll rename them to `color`, `captionColor` and `imageIndex`, and rename the paintRow local to `color`. The comment in the image-drawing code should talk about the image index rather than the message id. A purely mechanical rename is the right scope here. I considered adding accessor methods or splitting colour into a separate type, but the existing code uses public int fields everywhere, and the goal is readability with no behaviour change. A rename keeps every read and write identical except for the name.

The rename has to cover every other file that touches these fields. ChatMessage's constructors, `reset()` and `copyTo()` need it. The default for `imageIndex` must stay -1, because the hasImage check depends on it, and `color` and `captionColor` must still default to 0. The list subclass's `addItem`, `insertItem` and `replaceItem` take an image index and a boolean that picks colour 255 or 0. Their parameters become `imageIndex` and `emphasized`. `getItemType` now returns `imageIndex`. `addLine`, `addEntry`, `addEntryFull` and `wrapText` get parameter names that match the argument order. That order is currently garbled: `addEntryFull`'s `id` parameter lands in `kind` and its `type` lands in `id`. ChatContact's `addItem` writes the caption colour. The comment on ImageStrip's `getImage` should also refer to an image index.

The main risk is swapping two fields during the rename, especially in `addEntryFull` and in `wrapText`'s call that passes -1 as the image index. A test should build rows through `addItem`, `addLine` and ChatContact's `addItem`. It should then check that `color`, `captionColor` and `imageIndex` hold the values previously stored in `flags`, `kind` and `id`, that `reset()` restores -1 and 0, and that `copyTo()` copies all three. I'll probably also grep for any remaining use of the old names and check that the project compiles cleanly.